In a Farkle game against the computer, a farkle on my roll does not end my turn, so the computer never plays its side. A farkle in a normal (non-bonus) game should end my turn and pass play to the computer, which takes its turn and then hands the turn back to me.

In the farkle branch of FarkleGameComputerActivity, a non-bonus game sets rollScore to 0 and calls resetDice(), but it never clears game.myTurn. The computer's turn is probably driven off that flag, so after a farkle I still hold the turn with reset dice and nothing moves to the computer. The smallest fix is to set game.myTurn = false in that non-bonus branch, next to the score reset. That uses the same handoff signal the rest of the flow presumably already reads, rather than adding a separate path that starts the computer directly. The bonusGame branch, with its roundEnded handling, keeps its own logic, and I leave it alone.

The test needs a seeded set of faces in which both my roll and the computer's roll farkle: 2, 3, 4, 6, 2, 3, twice. After I click roll, it waits until roundCount reaches 2 and the roll button is enabled again. It then checks that exactly one round is recorded in gameDto and that myTotalScore is still 0.